The athletics screen tests only check the view model. Nothing covers what a user actually sees after choosing team filters. When someone opens the filter sheet, picks two teams and taps Done, the filter button should show the number of chosen teams as a rounded badge, followed by the "selected" label. We want a screen-level test that checks this, so that a regression in the badge text or its styling gets caught.

The existing AthleticsScreenTest works against AthleticsViewModel directly. It checks that status reaches a SuccessResource and that games come back empty, but it never inflates AthleticsFragment. That leaves the filter button's badge untested. I'll add a Robolectric test that starts the stub server and launches the fragment through launchScreen with the athletics destination id, then waits until scoreLines holds 3 entries. It then clicks fabOpenFilters and waits for a SelectionDialog to show up among the child fragments. From the dialog window's decor view it finds rv_list, waits for 3 rows, taps the first two rows, and taps the touchable Button whose text equals the done string. Driving real clicks, rather than calling the view model, is the point, because the whole path from dialog to button is what I want pinned down.

The test checks two things. First, the button text must equal the count padded with spaces, "  2   ", followed by team_sport_selected. I compare exact text because the padding is probably what makes room for the rounded background. Second, exactly one RoundedScoreSpan must overlap the range 0 to 5, which shows the count is styled as a badge and not left as plain text. The row and item counts depend on the stub data for ids 101 and 1104, and that data still needs a check. I import R, Spanned, Button and RecyclerView for this test.